Ingredient search currently breaks when an ingredient name contains characters that mean something in a URL. Only spaces are turned into '+'; everything else goes into the query string as typed. An entry such as "salt & pepper" or "mac+cheese" therefore splits into extra parameters or changes meaning, and the search returns the wrong recipes. Both the "with" and "without" ingredient lists and the two unfinished text fields should send each ingredient as one intact value. Plain multi-word names should still go out as "sour+cream".

The URL builder in SearchPage1Activity appends each entry of listWith and listWithout, plus the untrimmed text1 and text2 fields, as allowedIngredient[] or excludedIngredient[] parameters. The only transformation is replacing spaces with '+'. A literal '&', '=', '#', '+' or '%' in an ingredient goes through raw. An '&' starts a new parameter. A literal '+' is read back as a space. The user's intent is lost.

I'll run each value through android.net.Uri.encode with " " as an allowed character, then keep the existing replaceAll(" ", "+"). Spaces survive the encode, so the output for ordinary names stays exactly "sour+cream". Every reserved character, including a literal '+', gets percent-encoded first, so it can't be confused with the space marker. Encoding fully and letting spaces become %20 would also be valid, but it changes the wire form the comment documents and may change how the search service treats multi-word terms. Calling Uri.encode and then swapping "%20" for "+" would work too, but it's roundabout. I'll apply this to all four append sites so the two lists and the two fields agree, and update the comment on the first loop.

The existing trimming stays as it is: list items are trimmed, the fields are not. Empty list entries are still not filtered. Tests should check that "sour cream" still gives "sour+cream", that "salt & pepper" gives a single allowedIngredient[] value with %26, and that a literal '+' comes out as %2B. The same checks should run for the excluded list and for the text-field paths.